When I drag the map to a spot with no nearby points of interest, the list keeps showing the results from the previous location. These are misleading, because they no longer match where the map is centred. The list should then hold only the start entry.

In the POI search callback, the reset for a camera move sits inside the branch that only runs when `poiItems` is non-null and non-empty. That reset keeps `items.get(0)`, clears the list and re-adds that entry. So when the new centre returns no POIs, the reset never happens and the stale rows from the earlier search stay in the adapter. A search that found nothing should mean an empty result. I'll move the `cameraMoved` block ahead of the non-empty check so it runs whenever the camera moved. Since the list can now end up with no new additions, I'll also call `adapter.notifyDataSetChanged()` inside that block. Load-more keeps `cameraMoved` false, so appending a page is unaffected.

The test should start from a location that yields 21 rows, drag the map far away and release it. It then checks that the "no results" toast appears and that exactly one row is left.